On the staff queue screen, when the queue fragment locks or unlocks, the toolbar logo gets enabled or disabled instead of the settings button. Staff can still reach the settings button while the screen is meant to be locked. Locking should disable the settings button, and unlocking should re-enable it.

Right now `updateButton(status)` in MobileQueueActivity looks up `R.id.imageview_main_toolbar_logo` and sets its `isEnabled`. The doc comment even says it toggles the logo rather than the settings button. The companion object's comment also describes the static reference as reaching the toolbar logo. The fragment calls this on lock and unlock, so the settings button is never touched and stays usable. The fix is to point the lookup at `R.id.imageview_main_toolbar_setting` and bring both comments in line. I am not changing the callback's shape or the fragment's calls, since the only defect is which view gets toggled.

I should still check that the setting image view exists in this activity's layout under that id. If it is missing, `findViewById` returns null and setting `isEnabled` on it would crash. I also want to confirm whether anything else relied on the logo being disabled.

A test should drive lock and unlock through the fragment. It should assert that the settings button's `isEnabled` follows the status and that the logo is left alone.